The editing fragments (speed, sound, trim, GIF, resize, rotate) are full of explicit casts that no longer do anything. Every view lookup casts the result of `findViewById` to the field's own type. The speed fragment also casts integers to float inside expressions that are already float. The IDE flags each of these as a redundant-cast warning, and they bury real warnings. The code should compile and behave exactly as it does now, with the casts gone. In particular, the speed slider must keep mapping progress to the same speed values and labels.

In setupFragment, each fragment looks up its back button and the done frame, and most also look up the video view, text fields and seek bars with `parent.findViewById(...)`. It then casts the result to `ImageView`, `FrameLayout`, `VideoView`, `TextView`, `SeekBar`, `RangeSeekbar`, `CheckBox` or `EditText`. The casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. I still need to confirm the compile SDK before relying on that. If it is old enough that the method returns plain `View`, none of this compiles. Assigning to a typed local or field is enough for inference, and every call site here does that. No call site passes the lookup straight into a method that takes `View`, so no call loses its type.

In the speed fragment's onProgressChanged, the right half computes `1.0f + (float)nSpeed / 10.0f`. The left half computes `1.0f - 0.8f * (float)Math.abs(nSpeed) / 50.0f`. In both, a float literal already forces float arithmetic. `nSpeed` divided by `10.0f` is float division. `0.8f * Math.abs(nSpeed)` is float before the division by `50.0f`, and evaluation stays left to right. Dropping the casts therefore yields the same values. `nSpeed` is probably an int, and I should check that, since the argument changes if it is ever a long.

The only edits are cast removals, applied the same way across the other fragments. A quick test should fix the speed mapping. Progress 100 should show "6.0X" and progress 55 "1.5X". Progress 0 should give a speed of 0.2, and the middle should show "1.0X". I should also confirm each fragment still inflates and wires its listeners.